The home popup window relies on bare numbers in two places. It checks the agent-info reply against -10 to detect "no data", and it tags the mini-program QR code request with 35 and routes the reply on that same 35. Nothing ties these numbers to their meaning or to the same codes used in other screens. Replace them with the shared named values so a mismatch is less likely and the code is easier to read.

Right now HomePopupWindow's agent-info listener returns early when the entry is null or an Integer equal to -10, and then treats everything else as a Map. The share listener calls httpData for the getWxacode endpoint with type 35, and the success callback calls wchat(result) only when type == 35. The sender and the receiver have to agree on 35 by coincidence of typing. The -10 sentinel also appears in other screens, including Home1Fragment and the quick-share popup, as its own literal. If any of these codes changes, every copy has to be found by hand.

I will use AgentInfo.ERROR for the sentinel and a request-type constant from the shared UrlType holder for the QR code tag. That holder is what the home fragments use for their 63/64/76/81/202 codes, and this file needs a new import for it. The alternative is a private constant in this class, but that would still leave the sentinel defined in several places, so I keep to the shared ones. Behaviour should not change, which means AgentInfo.ERROR must still equal -10 and the new UrlType entry must not collide with another type that reaches this callback. Both need a look. A test should check three things: an Integer reply equal to the error value leaves the views at their defaults, a Map reply fills agentId and declaration, and a successful QR code request still reaches wchat.